The favorites paging test in ProfileTest does not scroll the list the way a user would. It jumps to a row with setSelection, idles the looper, and calls the activity's onScrollStateChanged directly. The test should load the next page through a real finger drag to the end of the list, as TeamTest already does, so it checks the path users actually take.

TeamTest has a static helper, drag(View), that sends an ACTION_DOWN near the bottom of the list, 40 ACTION_MOVE events each 150 pixels further up and 10 ms apart, one last move to 6000 pixels above the start, and then ACTION_UP. That drives the ListView's own scroll handling, so the scroll listener fires the way it does on a device. The favorites test in ProfileTest instead forces the state with setSelection(20), an idle of the main looper, and a hand-made SCROLL_STATE_IDLE call. That skips the listener wiring, so it would still pass if MyFavoriteActivity were never registered as the list's scroll listener.

ProfileTest and TeamTest both extend AppTest, so I am moving drag into AppTest as a package-visible static. TeamTest keeps calling it by the same name. ProfileTest then calls drag(l) and drops its Looper and AbsListView imports, and TeamTest drops SystemClock and MotionEvent. The test should still expect 21 rows before the drag, 23 after, and "不锈钢饭盒" as the title at position 22.